The shared helper class that the car-screen Robolectric tests use to act as a user has grown wordy and over-general. Its doc comments repeat what the code already says. Its photo helper takes a size that no test really needs to vary. The camera step quietly skips the photo chooser when it does not show, and the started-screen check throws a hand-built AssertionError. I want the helpers trimmed to what the tests actually rely on. A missing chooser or a wrong started screen should fail with a plain JUnit comparison, so the helpers stay easy to read and failures are easy to diagnose.

Today `started` takes the next started activity from the shadow and compares its component class name with the expected screen. On a mismatch or a null it throws an AssertionError with a message it builds itself. The JUnit `assertEquals` on the two class names, with null when nothing was started, gives the same pass/fail result. Its failure also shows the expected and actual names side by side, and the tests already use that comparison everywhere else. So I import `assertEquals` and use it. If an intent has no component, both the old code and the new code throw on `getComponent()`. That case does not change, and every caller here starts explicit screens.

`camera` looks at the latest dialog. Only when that dialog is showing and contains `R.id.choose_photo_camera` does it click the camera choice. Otherwise it goes straight to the pending activity-for-result. That leniency hides a real regression: if a screen stops offering the chooser, the test still passes. The class already has `dialogView`, which the detail tests use, so `camera` should go through it and insist on the chooser. I still need to check every caller of `camera`. I want to confirm that each one reaches it after tapping something that opens the chooser. Any screen that launches the camera directly would now fail, and I would have to fix its test instead of relaxing the helper. How `dialogView` fails when no dialog is showing probably decides how clear that failure is, so I should look at it.

`photo(File, int, int)` is called with 800×600 from `camera` and 64×48 from `reportDamage`. The size matters to no assertion I know of. The app compresses what it receives, and the test backend only takes the upload. Fixing the bitmap at 800×600 removes a parameter and makes both photos look like camera output. The cost is a somewhat larger JPEG in the damage upload, which should not matter for a local test backend. Other test files, such as the insurance note test, may call `photo` with sizes. I have to search for those calls and update them to the one-argument form, or the build breaks.

The rest is comment trimming. The note on `reopenClicks` shrinks to one line. It still explains that ButterKnife's `DebouncingOnClickListener` stays shut after a click until a looper turn that a test ending right there never reaches. The comments on `accept`, `started`, `all`, `click` and `reportDamage` lose their restatements, and the comment on `open` goes because the signature says it all. The behaviour of `click`, `all`, `accept` and `open` stays as it is.

This pass also tidies the test classes that use these helpers. `CarDetailActivityTest` moves its text reads onto `Screens.text` and sorts its static imports. `CarDamageFeeActivityTest` drops the `Intent[]` holder and reopens history from `a.getIntent()`. `InsuranceActivityTest` folds the separate missing-value test into the main flow. In `IdentityAuthActivityTest` I reword the worker-thread comment. Those edits lean on the helpers keeping their current names.

For verification, the whole car-screen suite should run as before. A test that uses `camera` must now pass only when the chooser is really shown. A deliberate wrong class in `started` should report the expected and actual class names through JUnit's comparison message. I also want `reportDamage` to keep creating a damage record with the larger photo, which the damage-fee and car-detail tests depend on.